The CDN image-loading listeners subclass and call Fresco through short, unclear names: the base class `b.c.g1.c.d`, the image info type `b.c.a.k.f`, the config type `b.c.g1.e.s`, and callbacks named `d` and `b`. Nobody can tell which callback means success and which means failure without tracing the code. These classes should use Fresco's public listener, image-info and scale-type types and its documented callback names. The fallback behaviour must stay exactly as it is: how a main-URL failure falls back to the backup URL, and what gets reported and forwarded.

Today `CdnImageLoadListener` extends `b.c.g1.c.d` raw. It overrides `d(String, Object, Animatable)` for success and forwards to the wrapped `listener` after casting the object to `f`, doing nothing if `listener` is null. It overrides `b(String, Throwable)` for failure. On failure it logs through `LogUtils2.errorLogAlt` and reports `cdn_img_load_failed` with type `first_failed`. By its own comments, it never tells the original listener about this first failure. The names are unclear, and they hide that `d` is the final-image callback and `b` is the failure callback.

I'll switch the base class to `BaseControllerListener` and keep it raw, so the success override still takes `Object`. The cast then moves to `ImageInfo`. The `listener` field and constructor parameter become `BaseControllerListener<ImageInfo>`. `config` becomes `ScalingUtils.ScaleType`, which is probably what `b.c.g1.e.s` was, judging by how the scale types map elsewhere. The overrides become `onFinalImageSet` and `onFailure`. Because both keep `@Override`, the compiler confirms they match real Fresco callbacks rather than silently turning into dead methods. I could parameterise the base class with `ImageInfo` and drop the cast, but that changes override signatures beyond a rename, so I'll keep the shape as it is.

The same conversion has to land together in several places:
- `BackupImageLoadListener`, whose `onFailure` is the only place a failure reaches the original listener.
- `ChapterEndPicBlock`, which uses the builder and listener.
- `VideoRecListHolder`, for scale types and rounding.
- Any other caller that builds these listeners or passes a `config`. Those still need a look.

Tests should pin down the following:
- A main-URL success forwards once to `listener` with the same id, info and animatable.
- A null listener gets nothing and nothing throws.
- A main-URL failure reports `first_failed` and does not call `listener.onFailure`.
- A backup failure reports `backup_failed` and then calls `listener.onFailure`.